The glyph metrics in GlyphTable are named in a misleading way. The field called glyphBitmaps holds per-glyph advance widths, not bitmaps, and a comment has to warn readers about that. Meanwhile widths and heights hold the size of a character cell in the font sheet, yet they read like per-glyph widths. In GameScreen's text drawing this produces lines such as "widths = GlyphTable.glyphBitmaps[...]" next to "cellW = GlyphTable.widths[...]", which is easy to misread. The fields should be named for what they hold, so the font code can be read without that warning. Behaviour must not change.

GlyphTable keeps three static arrays per font size set. There are four sets, loaded in a loop. widths[i] is the font sheet's pixel width divided by 16, and heights[i] is its height divided by 9, so both are the size of one cell in the 16×9 grid. glyphBitmaps[i] is the byte array loaded from GameData.getPixel(9,i,1), and the glyph width lookup returns glyphBitmaps[fontSizeIx][indx]. A comment there admits that, despite the name, the array holds glyph widths. The height accessor returns heights[index], which is the cell height. So two of the three names describe the wrong thing, and the third is ambiguous.

The fix is a pure rename. widths becomes cellWidths, heights becomes cellHeights, and glyphBitmaps becomes glyphWidths. Once the name says what the array holds, the apologetic comment can go. I could leave the names alone and add more comments, but comments don't follow the fields into other files. GameScreen reads all three fields directly, and that is where the confusion does the most harm. The loader, the per-glyph lookup and the height accessor keep their logic; only the identifiers change.

The fields are package-level statics, so every direct reader has to be updated too. GameScreen copies them into cellW, cellH and a local array that is also called widths. I'll rename that local to glyphWidths as well, and its use as the per-character advance. Otherwise the old ambiguity lives on in the drawing loop, where a glyph with zero or negative advance is skipped. Other references to the old field names may exist elsewhere in the project; I still need to search for them, since any that remain would stop the build.

Nothing numeric changes: the divisors 16 and 9, the resource indices and the byte casts all stay the same. So a test only needs to show equivalence. After loading, cellWidths and cellHeights should equal the sheet dimensions divided by 16 and 9. Glyph width lookups should return the same bytes as the resource. Rendered strings should advance the pen exactly as before, including skipping characters whose width is zero or less.